Two places, the home activity carousel adapter and the status-bar height helper, read dimension resources through an import with the unclear name `org.b.a.k` and a method `n`. Nobody can tell what that call does. These reads should go through the Anko library's dimension helper, named plainly, with the same pixel values as today.

Right now `HomeActivityAdapter` takes the corner radius for `RoundedCornerTransformation` from `k.n(context2, R.dimen.dp_8)`, after a non-null check on `mContext`. `RequestMetaFactory.getStatusBarHeight` uses the same call to get a fallback from `R.dimen.status_bar_height`. It only uses that fallback when the Android `status_bar_height` identifier is not found. The import's name says nothing about what the call returns, and that makes these spots hard to maintain. I am switching to `org.jetbrains.anko.DimensionsKt.dimen`, which as far as I know returns the dimension pixel size as an int. That should keep both values the same.

`getStatusBarHeight` already calls `getResources().getDimensionPixelSize` directly. I could do the same here, but keeping the helper limits the change to naming the dependency and leaves the behaviour alone. The Anko dependency still needs a check in the build files. I also need to search for any other `org.b.a.k` use and change it the same way. A test should pin down that the adapter's radius equals the pixel size of `dp_8`. It should also check that the status-bar fallback equals the pixel size of `status_bar_height` when the system identifier is missing.